The database-backed CRL archives leak JDBC resources. Table setup leaves statements and result sets open, and when a query fails the connection is discarded without being closed. Over long runs this builds up open database handles. Everything these archives open should be released, including when something fails.

In the PostgreSQL archive's table setup, the isTablePresent prepared statement runs a query that only checks whether a row exists, and it is never closed. The CREATE TABLE is then run through a fresh connection.createStatement(), which is discarded right after it runs. Neither handle is released. The base class and the MySQL variant have the same kind of leak, and the base class also drops a failed connection by setting dbConnection_ to null without closing it.

Here I'll wrap each statement in try/finally and close it there. Closing isTablePresent also closes its result set, so I don't need a separate close for that. I'm avoiding try-with-resources because the surrounding code seems written for an older Java, though that's worth a quick check. The other files need matching fixes: close MySQL's statement, close the statements the base class creates and throws away, and add a helper that closes the connection before nulling it. A test should confirm, with a mock or counting connection, that every statement is closed on both the success path and the SQLException path.